The search-list mapper no longer builds against the shared common models. Offers now come from a shared loader-offer type rather than the app's own offer model. The parent-section id and inline-filter models have changed shape, and the section status no longer offers the "has started" check the loading logic relied on. The mapper should produce the shared types again, with the same behaviour: same offers, filters, parent indices and loading states. The search feed depends on it for sections, offers and their load status.

Today the mapper converts a SearchListSection into feed descriptors, offer models and a section status. It returns app.loaderoffer.model.Offer from toOfferModels and calls a free toLoaderOffer(searchV2Offer, …). It builds SearchFeedParentSectionId with an alternativeIndex argument and InlineFilters with a named amenities argument. It asks status.hasStarted(). Those no longer line up with the shared models. I switch toOfferModels to return the shared LoaderOffer and call toLoaderOffer as an extension on the search offer, probably where it now lives. The price formatter and the offer looked up by SectionOfferId(id, offer.id) are passed through unchanged. The parent-section id takes alternativeSearchesIndex, and InlineFilters takes the mapped value filters positionally. The constructor's first parameter should still be the amenity list, which I need to confirm.

For the status I rely on a small extension property in the status file next to isFullyCompleted rather than reinventing the check inline. Started means searchCompleted. That keeps the meaning in one place, and the other consumers in the search list use the same helpers. The branch only runs when the status is not fully completed. So a returned search with polling or alternative data still pending maps to LOAD_STARTED. A search that has not returned, including a failed one, stays LOAD_NOT_STARTED, so the section is loaded again.

Tests should cover every status combination outside the fully-completed case. The offer mapping should pick the matching Offer2 by section and offer id, or pass null when it is missing. A null index should carry through to the parent section id unchanged.